When a hand-edited native metadata file has a key part naming a field that does not exist on its object, the file reads back, but writing it out again fails on that part. Such files should round-trip, with the unknown key part written without a name.

ChildKey's write loop emits one KeyPart per dimension. It writes keyFields[i].name followed by childKeyParts[i]. The read step probably leaves a keyFields slot null when the named field is not among the object's fields, so the writer dereferences null and throws. ParentKey has the same loop using keyFields[i].getName(), so both writers need fixing together. I could make the reader reject the unknown name, but the read is meant to accept hand edits. Dropping the whole part instead would break the index pairing between keyFields and the child or parent key parts. So I keep the element and its childKeyPart (or parentKeyPart) attribute, and only skip the name attribute when the field is null.

The read side still needs a look to confirm that it really stores null in that slot. For the test, an edited native file in which a KeyPart names a nonexistent field should read successfully, and the written output should contain that KeyPart with only its childKeyPart attribute. The same test can also check that a hand-added rowid on a key field keeps its primaryKeyOrdinal when written out.